The Phom game code repeats the same magic numbers in many places: the player count 4, the deck size 52, the default seat 2, the client-version string, and a -1 meaning "no client limit". The activity that starts hosting passes a literal 4 when it sets up the TCP/IP host and the Google Play controller. It also logs with a hard-coded class-name string. These values should come from one shared definition, so that the table size and deck stay consistent everywhere and a future change does not miss a spot.

Right now CardGameActivity calls TCPIPPhomServerController.getInstance().init with a literal 4 as the maximum client number, and GooglePlayPhomController.getInstance().init with 4 too. Elsewhere the same seat count is hard-coded: the engine's card-state arrays are sized [4][52], the turn logic wraps with % 4, CardManager deals to 4 hands, and the controller's resetPlayers and rank array assume 4. Nothing ties these together. If one site changes and another does not, mPlayers.get(i) or the cardsExist rows could go out of bounds.

GameOption is already the shared home for table layout values such as PLAYER_NAME_X and CARD_NUM. So I'm putting the player count, deck size and default seat there. I'm not adding per-class constants, because the activity, the engine, the controllers and the UI all need the same number. In the activity that means importing GameOption and passing GameOption.PLAYER_NUM to both init calls. While I'm in the file, the failure log in the save-online path should use the class's TAG, not a repeated "CardGameActivity" literal.

I have to keep two different "4"s apart. In card IDs, rank * 4 + suit is the suit count, so those spots take NUMBER_CARD_IN_ROW, not PLAYER_NUM, even though both are 4 today. Behaviour must not change at all. A test should check that the host still rejects a fifth client, that turns still wrap from seat 3 to seat 0, and that a deal still gives every seat GameOption.CARD_NUM cards from a 52-card deck.